The shared theme code reaches into golf app classes to get its colors. It calls ScorecardShotsMapCallbacks and ComposeUtils for the Material light and dark schemes and for the default and secondary text style helpers. The theme layer therefore depends on a feature module. The mapping is also odd: background comes from a "secondary text" getter and surface from an "outline" getter. I want the Material scheme and the text helpers to take their colors from the design system's own Gds colors, so they follow the active theme. DefaultTheme must build again against them.

Today this file imports ScorecardShotsMapCallbacks from the golf biz managers package and ComposeUtils from golf v3, and every themed color flows through them. TextStyle.defaultColor copies in getDividerColor(), and secondaryColor copies in getSurfaceVariantColor(). The two scheme builders are extensions on Gds named getMaterialLightColors and getMaterialDarkColors. They fill most slots from those callbacks: primary from getPrimaryColor, primaryContainer and secondary from getSurfaceColor, background from getSecondaryTextColor, surface from getOutlineColor, outline from getPrimaryAccentColor, and the remaining "on" slots from getDividerColor. Only onPrimary, secondaryContainer, the error family and the outline-adjacent error container already read Gds.colors.

There are two problems. The theme package depends on an app feature's managers, which is backwards. The names behind those getters also don't match the slots they fill, so the Material scheme isn't expressed in the design system's vocabulary. DefaultTheme also picks the scheme with Gds.materialDarkColorScheme() / Gds.materialLightColorScheme(). Those names don't exist here; the functions are called getMaterial…Colors. So the caller and this file disagree, and I have to settle on one form.

I map each slot to the token whose role fits. Primary becomes fill.base. Primary container, secondary and surface become backgrounds.raised. Background becomes backgrounds.base. Every other "on" content slot becomes text.base, and outline becomes stroke.base. The error slots, secondaryContainer and the onPrimary difference stay as they are. The comment says the dark scheme differs only in onPrimary, and that remains true. For the text helpers, defaultColor takes text.base and secondaryColor takes text.hover. In the palettes, that second TextColor entry is the grey (0xFFA6A6A6 dark, 0xFF6C6C6C light), which probably suits secondary text, though I should confirm that hover maps to that position.

On naming, I could keep the Gds receiver and only rename. The receiver adds nothing, though, because the bodies read the Gds.colors composition local anyway. DefaultTheme is moving to plain materialDarkColorScheme() / materialLightColorScheme() calls. So I make them top-level @Composable functions with those names. Reading Gds.colors inside composables is what makes the scheme follow the theme. DefaultTheme keeps one remembered Colors and refreshes it in place through copyColors. I need to check that the text/fill/backgrounds/stroke groups are snapshot-backed so readers recompose when values change. I'm also adding the import of defaultColors from the default_ package, which other code in this file needs, and I drop the two golf imports entirely.

Several things have to land together, and the other files carry them. The Colors constructor parameters are renamed to text, icon, stroke, fill and backgrounds, and ButtonColor to fill/stroke, so that Gds.colors.text.base and the rest resolve. DefaultTheme switches to copyColors and the new scheme calls. I should still check the whole project for remaining callers of getMaterialLightColors/getMaterialDarkColors and for anything else in the theme package that imports ScorecardShotsMapCallbacks or ComposeUtils. One edge case: DefaultTheme's comment says the Material scheme follows isDark only. Because the scheme now reads Gds.colors, custom light/dark sets passed to DefaultTheme will color it too, so that comment likely needs a look.

A test should render content under DefaultTheme with isDark true and false. It should assert that MaterialTheme.colorScheme.primary equals Gds.colors.fill.base, background equals backgrounds.base, surface equals backgrounds.raised and outline equals stroke.base. It should also check that onPrimary is text.black in light and text.white in dark. For the helpers, it should check that defaultColor() and secondaryColor() change only the color, to text.base and text.hover, and keep font size and weight.